The TV app's startup initializers still pull dependencies through the hand-rolled ServiceLocator. The player initializer should get its configuration from Hilt's dependency graph instead. Everything then comes from one source, and the locator can eventually be retired.

Today WTvPlayerInitializer runs after TimberInitializer. It asks ServiceLocator.get for a PlayerConfigProvider, calls getPlayerConfiguration(), and passes the result to PrismPlayer.e. The app is moving to Hilt. Sibling code is switching to EntryPointAccessors.fromApplication as well: WTvBaseActivity for LanguageManagerProvider, and WTvManagerInitializer for the media and activity manager providers. So this initializer should do the same. An androidx.startup Initializer is not a Hilt injection target, so field injection is not an option. An entry point fetched from the application context is the natural replacement.

That means PlayerConfigProvider has to become an @EntryPoint interface installed in SingletonComponent. I'll access its configuration as a property, playerConfiguration. I'm also calling PrismPlayer.install in place of e. I need to confirm that install exists with the same meaning in the PrismPlayer version we build against. One edge case is that the Hilt graph must already exist when this initializer runs, which probably means the Application is annotated with @HiltAndroidApp. A test should check that startup resolves the configuration and installs it exactly once before WTvManagerInitializer runs.